Several screens build their rounded backgrounds and buttons by calling DrawableFactory.create with a bare 0, and one screen passes GradientDrawable.LINEAR_GRADIENT, a gradient-type constant, where a shape seems to be expected. A reader cannot tell what 0 means, and the gradient constant is misleading. Every call site should name the shape it wants, a rectangle, in the same way, so the code is readable and consistent. The look on screen must not change.

In BankDetailActivity, DrawableFactory.create(0) is called three times. Two calls build the pressed and normal button backgrounds, with a 1-unit stroke and a 100f corner radius. The third builds the card gradient, with a 3f radius. Other classes do the same, including MyFragment, MySettingView, FeedBackActivity, CashoutActivity, ChangeNickActivity and LeftClassAdapter. AfterSaleDetailActivity instead passes GradientDrawable.LINEAR_GRADIENT. I still need to check what the argument to create means, but it is probably a GradientDrawable shape. On Android, GradientDrawable.RECTANGLE is 0 and LINEAR_GRADIENT is also 0. So every site already asks for a rectangle, and the after-sale site gets it only because the two constants share a value. That is the problem: nothing is broken, but the intent is hidden or misnamed.

I will pass GradientDrawable.RECTANGLE at every call site and add the GradientDrawable import where a file lacks it. I prefer this to a constant local to the factory because the Android name is already understood and the after-sale file uses the framework class. Since the value stays 0, rendering should not change, including the gradient card, whose gradient colours are set separately through setGradientColors. There are more call sites across modules, so I will search for every create( caller and catch any remaining literal or wrong constant. A test should build each drawable and assert that its shape is RECTANGLE and that the corner radius and colours are unchanged.